The click forwarder for recent-message rows in the home list still declares its listener contract with opaque local aliases: Lambda comes from hl, and the adapter, item and view-holder types are ti.c_2, ti.j_2 and RecyclerView.c0_2. The neighbouring click handlers and the item factory now use the real Kotlin runtime and FastAdapter types. This file has to match them. Otherwise it no longer lines up with those callers, and anyone reading it has to guess what the parameters mean. The forwarder's behaviour should not change.

Today ItemClickForwarder extends hl.Lambda<Boolean> and implements r_2 over View, an adapter typed ti.c_2<ti.j_2<? extends RecyclerView.c0_2>>, an item typed ti.j_2, an Integer position and a Boolean result. It has a boxed bridge v that unboxes the position and calls the primitive v. That primitive v null-checks view, adapter and item through Intrinsics.f, and its documented result is always false. The other handlers in this set, such as ClickEventDispatcher, UserClickHandler and ReactionLayoutClickHandler, are moving to kotlin.jvm.functions.Function2, com.mikepenz.fastadapter.IItem and RecyclerView.ViewHolder, and ClickEventDispatcher also to kotlin.jvm.internal.Lambda and com.mikepenz.fastadapter.IAdapter. ItemFactory is bounded on IAdapterExtension and IItem the same way. If this class keeps the old aliases, its r_2 parameterisation no longer lines up with the code that registers it.

The narrowest fix is to swap the Lambda import for kotlin.jvm.internal.Lambda. I'll write the FastAdapter types fully qualified in the implements clause and in both v signatures, as ClickEventDispatcher does, and leave the bodies alone. I'm keeping r_2, q_2, Intrinsics and vk.Unit as they are, because the sibling files keep gl.r_2 and hl.Intrinsics too. Renaming those belongs to a separate pass. Both v overloads have to change together so the boxed bridge still overrides the interface method and delegates to the int version. If only one changes, the override breaks or the call resolves to the wrong overload.

The callers that build this forwarder, and whatever declares the r_2-typed click hook, probably need a look. They must now expect IAdapter/IItem rather than ti.c_2/ti.j_2. A test should click a RecentMessageItem and confirm the listener receives the view, the item and the position. It should also confirm that an item of another type is ignored and that both paths return false.